In the attendance statistics list screen, HomeQdKQTJActivity, the adapter field is called addaHomePingliangBanjiAdapter. The name looks like a typo ("adda"), repeats the class name, and is hard to read or search for. The sibling screens that use HomePingliangBanjiAdapter (the class-review list, the make-up review list and the archive class list) all use the same awkward name. The field should get a short, readable name that is the same in every one of these screens. Behaviour must not change at all: same list, same refresh, same load-more and same empty and error handling.

HomeQdKQTJActivity keeps a HomePingliangBanjiAdapter in a package-private field, addaHomePingliangBanjiAdapter. The field is created in onCreate with the no-argument constructor and attached to chakanListView in initView. The network handler calls notifyDataSetChanged on it in three places: once after the check that clears banjiList when page is 1, and once in each branch of the result handling (the success path that may increment page, and the failure path that shows the result text). The "adda" prefix is unclear, and repeating the full class name adds noise without saying anything about the field's role. It is simply the adapter for the class list, so banjiAdapter fits, next to banjiList and banjiDialog.

Other names are possible, such as a more descriptive attendance-specific name for this screen. I'm going with banjiAdapter because the same field name appears in HomePingliangBanjiAcitity, HomePingliangBanjiBPActivity and DanganBanjiZsActivity. Giving all of them one name keeps the screens consistent, so I rename it in each of those activities as well. In those three, the adapter is built with a context and fed through setBanjiList, and those calls need the same rename. The field is package-private rather than private, so it could in principle be read from elsewhere in the package. I probably need to search the project for any remaining reference to addaHomePingliangBanjiAdapter, including inner or anonymous classes, before calling it done.

This is a rename only. Every call keeps its place and arguments: setAdapter in initView, the notifyDataSetChanged calls, and the paging with page and haseMore. I will not touch the data flow, the clearing of banjiList, or how the no-argument adapter gets its data in this activity. That last point may deserve its own look later, but it is out of scope here.

No new behaviour needs a test. The main check is that the project compiles with no leftover references. A quick manual run should cover this screen's first load, pull-to-refresh, load-more and failure path, to confirm the list still fills, clears and updates exactly as before.